Two TaskScheduler bugs. A task scheduled while the scheduler is stopped is never armed, even though tasks armed earlier keep running then. Destroying the scheduler leaves some tasks behind, and does nothing at all if it is never started. Destroy should release every task.

Today `schedule` arms a new task only when `state == 2`. The existing comment-free behaviour suggests state 3 is a stopped state in which already-armed tasks keep running, so a task scheduled then sits in `tasks` unarmed, unlike its siblings. I'll arm it in state 3 as well; the `stateControl*` transitions probably handle it later like any other armed task, though I want to check how stop and restart treat armed tasks. In `stateControlDestroy`, the loop walks forward over `tasks` while `unschedule` probably removes each element. That shifts the vector and skips every other task. Iterating backwards avoids the shift without copying the vector.

State 1 also falls through to nothing on destroy, so tasks scheduled before start are never unscheduled. I'll add it to the same case. Tests should cover several things. Destroy in states 1, 2 and 3 with three or more tasks should leave `tasks` empty. A task scheduled in state 3 should tick.